The stroke classes use names that say the wrong thing. The boolean that is written out as the drawing's time-lock flag is called "highlight" in some strokes and "finished" in others. The `addPoint` parameters are called view "ratios" but are really the view's width and height, used to normalize coordinates. `draw` takes `width`/`height` but only aliases one of them. The default color is a bare negative number.

I want all stroke types to share one accurate vocabulary so the normalize/rescale round trip and the time-lock flag can be read correctly. Behaviour must not change.

In `DotStroke`, the `highlight` field is set through the `setHighlight` override and read in only two places. One is `reset()`, where it guards an empty block when there is a single point. The other is the serializer, which copies it into `drawingInfoBuilder.isTimeLock`. So the flag means "time lock" everywhere it matters, but its name suggests a visual effect. `PathStroke` uses the same `highlight` name. `ParticleStroke` and `SmoothStroke` call the same flag `finished`. Anyone tracing the flag from the saved data back to the setter has to know all three names. I'll rename the field, the setter and its parameter to the time-lock name across the strokes, and the `setHighlight` declaration on `Stroke` has to change with them.

`addPoint` divides x and the size by `viewRatioW` and y by `viewRatioH`. Those are the view's pixel dimensions, not ratios. Dividing by them is what turns pixels into normalized coordinates. `draw` then multiplies back by its first two arguments. Today `draw` names those `width` and `height`, copies `width` into a local `viewWidth`, and uses `height` directly. The local variables `scaleX` and `scaleY` are really pixel positions. Using `viewWidth`/`viewHeight` on both sides, and `x`/`y` for the positions, makes the round trip readable. It also keeps the comment true that the radius scales by view width only.

I'm choosing to rename rather than add explanatory comments. The existing comment on `-65536` shows how a comment ends up standing in for a readable value. `Color.RED` is 0xFFFF0000, the same value as `-65536`, so it replaces both the literal and its comment. The `currentDrawType` local is read once and only for `ordinal()`, so I'll inline it. This reads the same field at the same point and still needs `drawType` to be non-null. The empty conditional in `reset()` stays as it is, apart from the renamed field. Changing what `reset()` does is outside this rename.

The other parts have to change together. The `Stroke` interface needs the renamed setter, and probably has parameter names on `addPoint` and `draw` worth aligning. Because every implementation marks these methods `@Override`, the compiler flags any stroke I miss. Every caller of `setHighlight` also has to move to the new name, and I still need to find those. The same cleanup applies to `PathStroke`, `ParticleStroke` and `SmoothStroke` so the vocabulary is uniform. In `ParticleStroke`, the `addPoint` parameter named `width` shadows the stroke-width field. Renaming it removes a real source of confusion there. Its `floor` and `scale` locals should also get names that describe a pixel size and a normalized size.

Nothing numeric changes. The jitter bounds of ±15 pixels with int truncation, the division order, the alpha handling and the early return in the Remain branch all stay as they are. Only names and the form of one constant change. The one risk is callers outside these classes still using the old setter name. That is a compile error rather than a silent change, so it can't slip through unnoticed.

Tests should pin the behaviour that must stay identical across the rename:
- A fresh stroke's color equals `Color.RED`.
- After setting the time-lock flag, the serialized drawing info has `isTimeLock` matching the value set, for both true and false.
- A point added at (x, y) with view size W×H is stored within the jitter range divided by W and H, with its size divided by W.
- Drawing on a canvas of a different size places circles at the normalized coordinates times `viewWidth`/`viewHeight`, with radius scaled by `viewWidth` alone.